The channel screen and several related screens look up layouts and view ids through the `com.baidu.vrbrowser2d.Resources` holder classes (`IdRes`, `LayoutRes`) instead of the generated `R` class. That indirection duplicates what `R` already provides and can drift out of sync with it. These screens should reference their resources directly through `R`, with no change in behaviour.

Today `ChannelActivity` finds its fragment container with `IdRes.channel_content_frame`, passes the same id to `FragmentUtils.addFragmentToActivity`, and returns `LayoutRes.mine_channel_act` from `getLayoutId`. All of these are lookups through the `Resources` holder rather than the generated `R` class. I am moving these calls to `R.id.channel_content_frame` and `R.layout.mine_channel_act`, and I am swapping the two holder imports for a single import of `com.baidu.vrbrowser2d.R`. The resource names stay the same, so the same layout and container should resolve, and the fragment lookup keeps its null check before adding a new instance.

The same switch is needed everywhere else the holder is used. That includes `ChannelFragment`, `AutomationActivity` and `VideoDetailVrMovieFragment`, which reaches it as `Resources.IdRes`, and any other screen that still imports it. A clean compile is the main check: any name missing from `R` will fail the build. A quick launch of the channel screen should then confirm that the fragment appears in its frame.